The settings class in app.settings is named Settings2. The "2" suffix is unclear and makes callers such as AdSdkInit harder to read. Give the class a plain, meaningful name and update every place that builds or references it, with no change in behaviour.

Right now AdSdkInit.initSdk imports app.settings.Settings2 and builds an instance with Settings2.Builder, setting the name to appId, enabled to false, and the callback from buildConfig(context). It then passes the result to PrivateControllerHolder.init along with the application context. The class itself has a private constructor that copies values from its nested Builder, and Builder.build() returns a new Settings2. The name carries no meaning, so I want to rename the class to Settings. That means the class declaration, the constructor and the return type and body of build() all change, and the source file moves to match the class name. A type alias or a thin wrapper subclass would keep the odd name around, so a straight rename is cleaner.

In AdSdkInit only the import and the local variable's type and builder reference need to change, and the builder chain stays identical. Other users of Settings2 probably exist, including possibly PrivateControllerHolder.init's parameter type, so I still need to search for them. I also need to check that no other class called Settings in scope clashes with the new name. No behaviour changes, so the existing tests should only need their type references updated. A test should confirm that the built Settings keeps its name, enabled flag and callback, and is unaffected by later changes to the same builder.